Every renderer subclass of ClientBootstrap2 has to override both getModelBuffer and getRenderTarget, and each override just returns the same current target. The duplication should go away so each backend states its current target only once, and the two accessors cannot drift apart.

Today ClientBootstrap2 declares getModelBuffer and getRenderTarget as abstract. Both RenderContext and GameFactory implement them with identical bodies that forward to getCurrentTarget(dummy). That is boilerplate repeated in every backend. A new backend could also forget to keep the two in step.

I'll declare getCurrentTarget(int dummy) as the single abstract hook in ClientBootstrap2. I'll give getModelBuffer and getRenderTarget concrete bodies there that delegate to it. Then I'll delete the two forwarding overrides from RenderContext and GameFactory. Those classes already define getCurrentTarget, and I'll need to confirm that method's access level still works as an override of the new abstract one. I could instead drop one accessor and rename its callers. Keeping both costs nothing and leaves every call site alone. Any other subclass of ClientBootstrap2 probably still needs a look, to check that it provides getCurrentTarget. A test should check that, for each backend, both accessors return exactly the object that getCurrentTarget returns.